The shared preferences base class in `com.core` is called `AppPreferences2`. The "2" suffix says nothing about what the class does, and it looks like a leftover from an earlier version. The class should carry a clear name that marks it as the core preferences type. Every caller, subclass and config interface should use that name consistently, so the code reads cleanly.

In this utility class, `discardMockLocation` takes the preferences object typed as `AppPreferences2`, and the file imports that class from `com.core`. The method only passes `prefs` through to its own checks and does not care what the class is called. So here the only work is to switch the import and the parameter type to `CorePreferences`. The method name and its development-build early return stay as they are. I am doing a straight rename rather than adding a type alias or a deprecated subclass under the old name. A shim would leave two names for the same type, and the aim is to get rid of the unclear one.

The rename has to land everywhere at once, or compilation breaks. That covers the `AppConfig.createProvider` return type and its implementations, `SdkPreferences` extending the base, the Kotlin syncers and injected constructors, and static uses such as `getAppContext()`. Dependency-injection bindings that provide the old type probably need updating too. Any ProGuard or keep rules that name the class still need a look. No behavior changes, so the existing tests compiling and passing against the new name is the check.